When someone types a place name on the search-location screen and leaves the screen while the search is still reading the local cache, the late result can come back after the activity is gone. It then gets handed to RxJava's global error handler instead of being dropped quietly, so it can crash the app. Leaving mid-search should show nothing and raise no error. A regression test should cover this timing so it cannot come back.

The search screen debounces typing on the main looper and then starts a search that first reads cached addresses. As far as I can tell, nothing ties that work to the activity's lifetime. If the screen is paused, stopped and destroyed after the cache read begins but before it answers, the answer or its error arrives with no owner. RxJava then routes it to the global error handler, which by default rethrows and takes the process down. The fix belongs in the activity's search pipeline: dispose the subscription on destroy, and probably guard the delivery callback so nothing touches the adapter or views once the activity is finishing. I would rather stop the stream at its source than swallow errors globally, because a global handler would also hide real failures elsewhere.

To reproduce this, the test needs control over the lifecycle. So I keep the ActivityController from setup instead of only calling get(), and tear the activity down through that controller. The test types "Par", waits past the debounce, and then posts pause/stop/destroy onto the main looper. That way the teardown runs once the search has started. I install a collecting error handler on RxJavaPlugins, wait until the activity reports isDestroyed, give the background read a short moment, and drain the main looper. The assertion is that the collected list of throwables is empty.

An edge case is the handler leaking into other tests if an assertion throws. That is why RxJavaPlugins.reset() goes in a finally block. The existing After teardown probably still destroys the activity, so I need to check that destroying an already-destroyed controller is harmless there.